Several handlers in the sale order edit plugin use vague or misspelled local variable names such as f, fExpdate, flag, list, field, stringValue, stockIds and isManuleUse. In the rebate row enabling logic, the F7 date filter, invoice field requirements, channel import lookup and warehouse F7 filter, a reader has to trace each variable back to see what it holds. I want these locals to have names that say what they mean, with behavior left exactly as it is, so the code is easier to review and maintain.

The plugin is long, and many of its handlers give locals throwaway names. The F7 date filter builds f and fExpdate. The rebate row method collects the ids of accounts already used by item line types into itemEntryList. It then computes flag from the rebate use type and isManuleUse from the offset's isautouse. setFieldVisibleByAccountUseModel and the invoice method each have their own flag that means something different. The channel import helper uses field for a page cache key and list for the authorized channel ids. The warehouse F7 filter calls a set of warehouse ids stockIds. None of these is wrong, but each forces a reader to look at the assignment to learn what the value is. Three methods share the name flag with three meanings, which makes searching the file unhelpful.

The need is readability only, so I keep the work to renaming locals and changing no logic. The filters become activeDateFilter and expDateFilter. The item account list becomes itemAccountIdList, because the stream filters item entries whose line type has offsettype "1". It probably maps them to account ids, since the list is checked with contains(accountId). In the rebate row method, flag becomes isManualAdjust to match the comment about manually adjusting used amount, and isManuleUse loses its typo as isManualUse. The invoice flag becomes isInvoiceInfoRequired, since it drives setMustInput for taker, phone and address. The cache key and channel list become cacheKey and channelIdList, and stockIds becomes warehouseIdSet because getWarehouseIdByStockOrgId returns warehouse ids.

For setFieldVisibleByAccountUseModel I reuse the name isDefined. It is scoped to that method, so it does not clash with the isDefined in the rebate row method. That one tests for "A", and this one tests for "B". I keep the boxed Boolean type there and in the rebate method rather than switching to boolean. That keeps the change purely about names, and unboxing a value from equals cannot be null anyway.

I also fold the two-step read of the operationcolumnap page cache entry into a single Integer.parseInt call in both rebate dialog handlers. The intermediate stringValue adds nothing. parseInt still gets the same argument, so a missing or non-numeric cache value still throws exactly as before, as the nearby comment warns. I do not add a guard here, because that would change behavior and belongs in its own change.

I have to rename every use of each local within its method and leave field keys, cache keys and string literals alone. The cache key text "getAuthorizedChannelIdList" must stay as is, because the value is stored and read under it. Likewise "operationcolumnap", the field names passed to setVisible, setEnable and setMustInput, and the misspelled "invoeicetakerid" are model identifiers, not locals. Nothing outside these methods refers to the locals, so no other file needs to change.

Since behavior must not move, a test should pin the existing outcomes. The F7 date filter should still combine activedate at or before the order time with expdate at or after it or empty. usedamount should be enabled only when all four conditions hold. The invoice fields should be required and enabled only for a non-empty type other than "2". The authorized channel list should be cached once and reused. The warehouse F7 should be limited to the stock org's warehouses. A compile plus the existing form tests probably covers most of this.